The video list page test only confirms that an xsl link lands on the common interactive page and keeps its xsl parameter. It never checks that the page then renders anything. The handoff should be covered where the common page's actual rendering is tested, not as a shallow duplicate here.

Today `xslLinkIsHandedToTheCommonInteractivePage` opens `VideoListActivity2` with an xsl=true link. It asserts that the resulting activity is a `CXCommonActivity` and that its intent still carries xsl=true. That proves the redirect and nothing more: a blank or broken common page would still pass. The common interactive page now gets its own test class. There, the same xsl handoff starts from a `VideoListActivity2` link, waits until a Weex instance renders the bundle the content service answers with, and checks that the page's root layout holds a `RenderContainer`.

Keeping the weaker check here would duplicate that coverage and could drift from it. So I drop the test and the now-unused `CXCommonActivity` import, and leave the tab-layout test in this class alone. The new tests need to pin three things down. First, the xsl link still yields a `CXCommonActivity`. Second, the page actually renders. Third, a weex link the service does not answer is still rendered from its own link and the page does not finish. Their canned gateway answers come through a system property that must be cleared after each test.